The policy loan tests do not reach the loan screen the way a user does. They put a hand-built policy into the shared policy cache, run the loan trial on their own, and open the loan and code screens with hand-made intents and preset product and amount state. So they can pass while the real route from the loan list is broken, and they may hide state the app never produces. The tests should go from the loan list's row to the loan screen, and from a filled and submitted loan form to the code screen. The checks on amounts, messages and the success page stay as they are.

At the moment, the setup in PolicyJieKuanActivityTest uses cacheUsersPolicy. This builds a PolicyProduct for zhangming's P2019000001, with the InsuredPerson and HolderInfo written out by hand, and stores it with PolicyCache.storePoliciesForOtherMethods and setPolicyList. After that, runLoanTrial runs PolicyJiekuanTask against a blank host activity. Each test then builds PolicyJieKuanActivity, or TestCodeChargeActivity, from a made-up intent that carries "index" 0 and POLICYTYPE MTNTRIAL_JIEKUAN. The two code-screen tests also call ProductCache.setCurrent and DisplayConfig.setJiekuanAmount("1000.0") themselves. The problem is that every piece of state the screens read is invented by the test. If the list stops filling the cache, or the row stops launching the trial, or the loan form stops setting the amount before it opens the code screen, these tests will not notice.

My plan is to open the screen the same way the app's loan link does. I start PolicyActivity with the "method" extra set to "L". I raise the user to the middle tier first, because the list needs it. I get the ListView out of the PullDownView and wait until position 0 is a real row, which I tell by it having a policy_no view. The footer does not have one, and it may be the only item before the load finishes. Then I click that row and wait for the started intent. I assert that it targets PolicyJieKuanActivity and keep it as the loan screen's intent.

For the code screen, I add one helper that fills in the loan form. It ticks the terms checkbox and enters 1000. It waits for AppConfig.configLoaded to reach 1, since the first keystroke is what loads the level limits. It ticks the first account under shoukuan and huankuan by tag, submits, and builds TestCodeChargeActivity from the intent the form started. This replaces the ProductCache and DisplayConfig presets. I thought about keeping the presets and only swapping the intent. But then the step where the form hands its data to the code screen would still go untested, and that is exactly the step I care about.

There is one edge case in ordering. Resetting AppConfig.configLoaded to -1 has to happen after the list is opened, because opening the list may load the config. The amount test depends on the limits not being loaded yet, so that 17400.01 goes through unchecked. I also assert that the loan screen is not finishing. A bad intent would probably make it close itself, and the later text assertions would then fail in a confusing way.

Other code has to change along with this. PolicyChargeSortActivityTest calls cacheUsersPolicy, so its setup needs another way to fill the policy lists. Opening the 我的保单 tab's first load fits the same idea. The teardowns stop clearing PolicyCache by hand, because the tests no longer write to it directly. Whether the app's own cached lists need resetting between tests is something I still need to check. The imports for the entity classes, PolicyJiekuanTask and the java.util collections go away. ListView, PullDownView and PolicyActivity get imported.

The tests should still pin down the values that matter. The policy number shown is P2019000001. The maximum is 17400.00, which is 80% of the 28000 cash value minus the 5000 already lent. The refusals for amounts above the maximum or equal to zero stay, as does dropping a third decimal. So do the message for a missing SMS code, the server refusing a wrong code and the loan being retried, and the success page after the right code. They now also pin down that the loan list's row really opens PolicyJieKuanActivity.